The bronze-door fragment base builds its components through the named-argument inflate helper. That call is probably out of step with the component API used elsewhere, which takes name, two nullable parameters and a bundle. Bronze-door pages should build their components the same way and keep passing their flags.

Today both factory paths in BaseKFBronzeDoorFragment build a Bundle that sets "bundle_key_use_bronzedoor" and "key_onservice_fragment_v2" to true, then hand it to inflateComponent with bundle passed by name. Other code, such as MarketingCenterFragment, already calls createComponent with the name and three nulls. So I plan to switch both sites to createComponent(name, null, null, args). That keeps one creation path, and the flag bundle stays the fourth argument. I will pass null for the two middle arguments, as the other caller does, and not invent values for them. I still need to check what those two parameters mean.

Callers see no difference. BaseKfComponentTemplate still calls bdPage.createComponent(getComponentName()), and it already handles a null result. A test should check that a component built through either path receives the bundle with both flags set to true. A second test should check that an unknown name gives null rather than throwing.